Lazy view models and components are built through several local wrappers (LazyValue, LazyMode, Checks.lazy) that live in different packages and do the same job as Kotlin's standard lazy delegate. The register main fragment should use the standard Kotlin lazy types, like the other fragments and the App class, so there is one consistent mechanism to maintain.

RegisterMainFragment currently holds its view model as a LazyValue built by Checks.lazy with LazyMode.NONE and a ViewModelInitializer carrying the wiring id 16. That wrapper duplicates what kotlin.Lazy already gives, and its counterparts sit under different packages across the codebase. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, passing LazyThreadSafetyMode.NONE. That keeps the same unsynchronized, create-on-first-use behaviour, so the first read must still happen on one thread, in practice the main thread. The initializer and the 16 argument stay exactly as they are. I'm swapping in the standard types rather than unifying the local wrappers, because the standard ones are what everything else can share.

The Checks import probably stays, since other code in this fragment may still use it. That needs a look before removing it. Callers of viewModel.getValue() should work unchanged, because kotlin.Lazy exposes getValue, but any use of LazyValue-specific methods needs checking. The sibling fragments and App get the same treatment, with App keeping SYNCHRONIZED. A test should confirm that the view model is created only on first access and that repeated reads return the same instance.